The entry edit screen tests cover saving and editing entries, but they leave the screen's helper behaviour unchecked. Nothing checks that a new entry suggests the place of a nearby reading. Nothing checks the warnings for low glucose, insulin still in effect, an old open vial, a new vial, or how recently an injection site was used. The meal button's food suggestions and its second-click cleanup are untested. So is picking a food into a meal row from the food list. I want tests for these so they cannot silently regress.

The existing tests in this class (EntryEditTest) start the chart, put readings into TableMisurazioni, MealTable and TableMisurazioniScorte, open the insert screen, and check what gets saved. The shared fixture supplies helpers such as startChart, manual, openInsert, type, select, text, stockRow, meal, row, started and open. The sibling search, chart and alarm tests import the same fixture. That means I can write new scenarios without any new scaffolding, apart from one local way of reading the meal rows.

The first scenario covers insert-time hints. I add a reading at "palestra" 150 minutes ago with 4 units of rapid insulin. I add a finger reading from three days ago, and an insulin opening from 30.5 days ago. The place field should then be prefilled with "palestra". Typing 55 should show label_ipoglicemia with the below-60 message. Choosing the three-day-old finger site should change the zone label to "Zona di misurazione (usata 3.0 giorni fa)". Choosing rapid insulin with 2 units should show "ancora in effetto (2 ore)" and "aperta da 30 giorni". The 30.5 days and 150 minutes are there so the rounding is pinned down: I expect the shown text to be truncated, which is exactly what I want to lock in. At first the new-vial label is GONE. Clicking button_decrease_confezioni on the insulin stock row means a new vial is being opened, so the label should become VISIBLE.

The second scenario covers the meal suggestion. Over the past seven days I log a "casa" reading each day. Each day also gets pasta, and rice on six of the days. On insert I type "casa" and enter one row of bread. Pressing button_calorie should keep bread and add pasta with an empty quantity, followed by the trailing empty row. Rice is eaten only six times, so it must be left out, which puts the threshold exactly at seven occurrences. A second press should remove the suggested rows that have no quantity and keep only bread=1 plus the empty row. I compare against a compact "name=qty" string built by a new meals helper that walks the R.id.calorie container. That keeps the assertions short and makes the row order part of what is checked.

The third scenario covers the unit button on a meal row. After one row of bread is entered, the second row is the empty one, and its button_udm should start ActivityCalorie with ACTION_PICK. I open that activity with the intent it was given and click the third list item. The activity should then finish. I feed its result back through shadowOf(edit).receiveResult. The picked Calorie's name should land in that second row, with a new empty row after it. I read the expected name from the adapter item and do not hard-code it, because the list order depends on how the default foods are sorted.

These tests need imports for Intent, ListView and Calorie. Everything else comes from the fixture and the existing imports. The label strings assume the Italian default locale, the same as the other text assertions in the class. If the production code builds these messages from other format resources, the literals might need a look. The order of these assertions matters. The low-glucose check has to come before the zone selection, and the vial-label check has to come before the decrease click, so that each step proves a state change rather than just a final state.